The device-sync scanner lets the user pick a picture from the gallery ("从相册选取") instead of pointing the camera at another phone's pairing QR code. Nothing checks that this path works end to end. We only cover the case where this phone shows a ticket and another phone pairs with it. I want a screen-level test showing that a ticket QR saved as an image, chosen through the system picker, pairs this phone with the other one and lists that device. A regression here would quietly break pairing for users who can't scan live.

The existing pairing test in DeviceSyncScreenTest builds a second phone inline. It makes its own folder under filesDir, a Room database named "peer.db", an EntryRepository with its own photo store, and a LanSyncManager on its own lan_sync stores. It names the phone "乙的手机", enters the sync screen, and pairs with the ticket the screen showed. The database is closed as the last line of the test body, so if any await in between fails, it stays open. Only the manager, held in `peer`, gets cleaned up in tearDown.

The new case needs the same second phone, but from the other side. The other phone generates a ticket, and this screen has to read it from an image. Copying the setup block would duplicate seven lines of wiring. So I am pulling it into a private helper, otherPhone(). It builds the stores and database, sets the device name, enters the sync screen, and returns the manager. It records the manager in `peer` and the database in a new `peerDb` field, and tearDown closes `peerDb` after the peer leaves the sync screen. That way cleanup no longer depends on the test reaching its end. The original test shrinks to otherPhone().pairWithTicket(scanned) and keeps its two awaits unchanged.

For the image, I want a real QR code, not a mocked decode, so the test exercises the same decoding the app uses on picked images. ShareLocationQr.renderQrBitmap already renders a string to a bitmap. I render the ticket string at 600 pixels and write it as a PNG into cacheDir. I wait for the peer's activeTicket through awaitIdle first, because ticket generation is probably asynchronous.

On the screen side, I grant the CAMERA permission through the Robolectric application shadow before showing the activity. The scanner most likely asks for the camera first and would otherwise show a permission prompt instead of the "从相册选取" button. Then I walk the UI as a user would: open "设备同步", wait for "本机", tap "扫码配对", tap "从相册选取". The picker goes through the activity-result machinery. I take nextStartedActivityForResult from the activity shadow and assert the intent's action is ACTION_GET_CONTENT, which pins down that we launch a generic content picker. I then feed back RESULT_OK with the image's file Uri as the data. A file Uri should be readable through the content resolver under Robolectric. If the decoder only accepts content Uris, that needs a look.

The test then waits until "乙的手机" appears in the window texts. It also asserts that the view model's pairedPeers holds exactly one peer with that name. The text check alone could pass on some other label, while the state check proves the pairing actually completed through the scanned ticket. single() also fails if a duplicate pairing appears.

Both tests use the same "peer.db" name and "peer" directory. Robolectric gives each test a fresh application sandbox, so they probably don't collide. Closing the database in tearDown matters more now that two tests open it. No production code needs to change for this. The scanner's gallery option and the image decoding are expected to exist already, and this test pins their behaviour down.